Every test base class has its own way of logging a seed user in. The account tests use loginAs, the money tests use signInAs, and SMS codes are scraped from captured console output. The tests should log in the same way everywhere, so that each suite's helper no longer re-creates the session itself. This would keep the suites consistent and less brittle.

In SessionTest, three tests start by calling loginAs() from AccountTestSupport. That helper calls TestServer.login(token) and then stores a Data built from UserInfoStore.getBaseInfo() with the token, because the account screens read the phone number from the stored user. Other suites repeat the same idea under other names, such as signInAs in the money tests. AccountTestSupport also swaps System.out to capture the SMS codes the server prints. I want a single entry point, so these calls become TestServer.login() directly, with the default seed token where none is passed. That only works if TestServer.login itself leaves the stored user holding its profile. That still needs a look before loginAs is dropped.

SessionTest only changes at its call sites. The login, logout and cancel-account flows should behave as they did before. The checks are that the main screen still offers to log out after a login on another device, and that logging out clears the user. The phone-number assertions in the safety tests pin down whether the profile is still stored.